The staggered grid in the refresh box content still refers to `layout.Arrangement` and `layout.SpacedArrangement`. Other screens have moved to the `q1` arrangement type, so this file no longer lines up with them. It should build against the same arrangement type while keeping the horizontal gap between columns unchanged.

Right now `RefreshBoxContent` builds its grid's `horizontalArrangement` by calling `Arrangement.spacedBy(spacing)` and stores the result as a `SpacedArrangement`, both imported from `layout`. The related files that change alongside it (`VoiceRecordContent`, `ProfileSectionLambda`, `SwitchableContentLambda`, `CallComponents`) now import `q1.f_2`, and in at least one of them `f_2.spacedBy` returns an `f_2`. The `layout` names are probably out of step with the type that `StaggeredGridKt` expects. I'll repoint both imports to `q1.f_2` and change the local to `f_2 horizontalArrangement = f_2.spacedBy(spacing)`. The name `f_2` is unclear, but it is what the other call sites use, so I'd rather match them than add a local alias.

Because both old imports become `q1.f_2`, the type is imported twice. Java accepts a repeated single-type import, but it is redundant and worth tidying. Nothing else in the grid call changes. The content padding, the fill element and the `isRefreshing` capture stay as they are. Any remaining uses of `layout.Arrangement` elsewhere in the project still need a look. A check should confirm that the file compiles. It should also confirm that the grid still has the column and item gap described in the comment (8 dp).